The speech bubble (cloud and icon) above characters is drawn with the wrong transform: it shows up distorted, misplaced or not at all. Its model-view-projection matrix needs to come out as the correct product so the bubble sits properly over its owner.

Right now the bubble builds its model matrix in tempMatrix (translate, then scale by 0.3) and then calls Matrix.multiplyMM twice with tempMatrix as both the result and the right-hand operand. Android's multiplyMM does not allow the result array to overlap either input; the product is written element by element while the input is still being read, so the result is undefined. That is why the final matrix handed to glUniformMatrix4fv at ambientMvpLocation is wrong.

The fix is to stop writing into an array that is also being read. I ping-pong between two buffers: view times model goes into GameRenderer.mvpMatrix, then projection times that goes back into tempMatrix. Reusing an existing shared scratch array avoids allocating a new one every frame. I still need to check that nothing reads mvpMatrix between this call and its next write, and probably fix the same aliasing wherever else the pattern appears. A test should compare the uploaded matrix against projection × view × model computed separately.